The chat API error handler depends on an unclear logging import (n.a.a) and reaches the JSON parser through an instance accessor. It should log parse failures through the project's normal logger and build its ErrorApi adapter the plain way, so the file reads clearly and stays maintainable.

Today ApiErrorHandler builds its ErrorApi adapter with MoshiJsonParser.instance.adapterFor<ErrorApi>(ErrorApi::class.java). When parsing a failed Retrofit Response throws, it logs with a.b(e, "Error parsing the Api Error"), where a comes from an import whose meaning is unclear. After logging, it falls back to ErrorApi(response.code(), response.message()). The fallback stays as it is. I replace the log call with timber.log.Timber.e using the same exception and the same message, and I drop the unclear import. I switch the adapter to MoshiJsonParser.adapterFor(ErrorApi::class.java). That form probably relies on MoshiJsonParser exposing adapterFor directly, so that needs checking in the other files. Other callers still using .instance also need a look.

ErrorApi now sits in a data-class file shared with the other chat API models, with isValid(), which is status != 0 && message != null. invalidErrorApi uses status 0, so it stays invalid. A test should cover two cases. A malformed error body should still yield ErrorApi(code, message) without throwing, and a well-formed body should still parse through the new adapter.